The cursor-reading code in AddressBookStore has misspelled and vague local variable names. In one loader the address id is held in "adddressId" (three d's). In two others the address JSON is held in "addresJson" (one s). In all three, the value read from the "webId" column is held in a variable called just "web". These names make the row-mapping code harder to read and search, and they do not match the column names. Please rename them so each local matches its column. Behaviour must stay exactly the same.

Three places in this class read a row from the address table with a cursor and copy its columns into an Address object. Two of them read only the first matching row, checking isAfterLast once. The third walks the cursor with a while loop. Each pulls "address_id", "name", "address", "phone" and other columns into local strings. It builds the Address, sets the JSON fields, and then, inside a try block, parses "color" as an integer priority and passes the "webId" value to setSortKey.

The locals are named inconsistently. The first block stores the id in "adddressId" but names its address JSON correctly as "addressJson". The other two use "addresJson" while their neighbours are spelled properly. Every block calls the webId value "web", so the reader cannot tell at a glance that the sort key comes from the webId column. Searching the file for "addressJson" or "webId" misses some of the places that matter. Nothing is functionally wrong here; this is purely about readability.

I will rename the locals in place: "adddressId" to "addressId", "addresJson" to "addressJson", and "web" to "webId". Each rename must also update the one or two places where the variable is used: the Address constructor call, setAddressesJson and setSortKey. I am not going to pull the three near-identical blocks into a shared helper, even though the duplication invites it. That would change control flow around the try/catch and the early-exit logic, and it would mix a readability fix with a restructuring. Keeping this to renames lets a reviewer confirm quickly that nothing else moved.

The new names must not collide with anything already in scope. In the first block an "addressJson" already exists and "addressId" does not. In the second block "addressId" is already correctly spelled, and "addressJson" will be new. The third block uses "id" for the identifier, and I will leave that alone. "webId" is declared inside each try block, so it will not shadow anything outside. The column name strings passed to getColumnIndex do not change, so the queries and the mapping are untouched.

Behaviour stays the same, including the quirks the comments describe. The priority still defaults to 999. A null or non-numeric color still throws inside the try, so setSortKey is skipped and the same log message is written. I am not touching that ordering. Nothing outside the method bodies changes, since these are all local variables. No other file should need edits, though a quick search for the old spellings elsewhere in the project is worth doing.

Existing tests of the loaders should pass unchanged. If coverage is thin, one useful test inserts a row with a numeric color and a webId and checks that the loaded Address has that priority, that webId as its sort key, and the expected address JSON. A second row with a non-numeric color should keep priority 999 and no sort key. Both cases are already the current behaviour, and the tests would guard the rename against a slip such as passing the wrong variable to setSortKey.